Pulling down to refresh the story grid is supposed to start a clean reload. Right now the refresh listener is tied to the wrong fragment and hides an error view. It should reload the story fragment the user is actually looking at, reset that fragment's paging, and hide its empty-state text.

The refresh listener currently holds a StoryPageFragment. On refresh it clears owner.code, resets a static StoryPageFragment.page to 0, hides binding.errorLayout and calls owner.refresh(). The story grid is StoryFragment, though, and it keeps page as an instance field. Its layout shows an mEmptyText view, which its load callback now toggles depending on whether items is empty. So the listener should take a StoryFragment owner, reset owner.page instead of a static, and hide mEmptyText. I do not reuse the static field: each fragment instance pages on its own, and a shared counter would let one tab's refresh reset another tab. Hiding mEmptyText before the reload is fine because onNext sets it again once results arrive.

The spinner is still cleared right after refresh() is called. Whatever constructs this listener needs to pass a StoryFragment, and I still need to confirm that StoryFragment exposes a refresh() method plus public code, page and binding fields. A test should check that after a refresh, code is empty, page is 0, the empty text is hidden and the fragment's refresh() runs once.